The tile outcome type nested in AnalysisTilesManagerImpl is getting a new name, and this value mapper still builds its Locked and Available results under the old TileState name. The mapper needs to follow the rename so the module compiles and tiles keep resolving exactly as they do now.

In ValueMapper6, the selector branch just before case 26 returns Maybe.just of either AnalysisTilesManagerImpl.TileState.Locked or TileState.Available wrapping PlanInfo(negotiatedPlan). The nested type is being renamed to TileResult, probably in AnalysisTilesManagerImpl itself, so both references here have to move to the new name. I could keep a typealias from the old name instead. But that leaves two names for one concept, and the neighbouring changes are already dropping old wrappers (JustMaybe, ObservableSingleAdapter) in favour of the io.reactivex types directly. So I am doing a straight rename and leaving the branching and comments untouched.

The behaviour must not drift. The branch condition stays the same, and Available still carries PlanInfo built from a possibly null negotiatedPlan, as the comment notes. Other selectors, or other classes that pattern-match on the tile type, probably reference the old name too and still need a look. A test should drive this selector through both outcomes, including Available with a null plan, and check the emitted TileResult variant and its PlanInfo payload.